The analog options sheet is hard to read and maintain. Opening it goes through helper calls with unclear names and bare positional arguments, so nobody can tell at a glance how the dialog is configured, what state the sheet starts in, or how the reset action is wrapped. I want this listener to use the standard Material bottom sheet calls directly. The behaviour must stay the same: a cancelable sheet, no dimming, fully expanded, with zero peek height.

Today `AnalogOptionsClickListener` builds the dialog through `com.google.android.material.bottomsheet.b_2`. It then hands it to `e0_2.a(bottomSheetDialog, root, true, true)`, which returns a window that may be null. The comment says neon sheets pass false as the third argument, so that argument is probably cancelability and the fourth is cancel-on-touch-outside. The `o_2.b(frame, "from(binding.frame)", 3, 0)` call reads as taking the `BottomSheetBehavior` from the frame, setting state 3 (expanded) and a peek height of 0. In the reset branch, `withTryCatch(null, resetAction, 3)` passes a trailing 3 that looks like a default-argument mask rather than real data.

I'll write these out in plain terms. I'll construct a `BottomSheetDialog`, call `setContentView(root)`, `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, and then read `window`. The null check before `setDimAmount(0.0f)` stays. For the behaviour I'll use `BottomSheetBehavior.from(frame)` and set state 3 and peekHeight 0, the same form the analog colour listener uses. I'm not adding a shared helper, because the sibling listeners are being inlined the same way and a new wrapper would just be another opaque call. For the reset I'll call `withTryCatch(block = resetAction)`. I still need to confirm that its parameter is named `block` and that the other parameter's default matches the null passed today. A test should check that the sheet is cancelable and dismisses on outside touch, has zero dim, and that the behaviour ends up expanded with zero peek height. It should also check that the reset option still runs `AnalogClockResetAction`.